When the server announces a newer content version but the articles file it returns cannot be parsed, starting the app should not lose the bundled offline articles or record the new version as installed. Users should still reach the home screen with the offline songs, and a later start should retry the update.

The start chain reads the version file, compares it against the stored VERSION preference, asks the user about the update in an AlertDialog, and after confirmation fetches the articles file. The failure case I care about is an articles payload that is not JSON at all. In that case the parse probably fails partway through, and the app could replace the home items with an empty list or save VERSION as 2 anyway. Either outcome would leave the user with nothing and suppress the retry. I still need to confirm which of these the splash code does today. The intended behaviour is that a failed parse leaves both the offline data and the stored version exactly as they were.

The test serves a Version 2.0 entry together with "not json" as the articles body, confirms the dialog, and waits for home with one item. It then asserts that VERSION still reads 1 and that the first home item keeps its 4 offline audio entries. This fixes the rule that VERSION is only written after the articles have been read successfully.